When the update-installer result screen is recreated, for example after a configuration change or a restore, it closes at once without telling the user anything. It should show the install status page again, and still not open the installer prompt a second time.

In onCreate, allowPrompt is false for a restored instance. In the branch where the platform hands back an installer prompt, a fresh instance tries to launch it, and any exception is caught so the malformed prompt is reported further down. A restored instance instead hits the else-if on !allowPrompt, which calls finish() and returns. The user who comes back to the activity just sees it vanish, with no message about where the install stands. Skipping the relaunch is right. Exiting silently is the problem.

My fix is to drop that early exit. The restored case then falls through to message(result) and the normal status display. The doc comment on onCreate should say that the status page is shown again. Another option is a separate restored-only screen, but reusing the shared message path keeps one place for the wording. I still need to check that message(result) reads sensibly for a result that is still waiting on user action. A test should recreate the activity with such a result and check three things: the prompt is not started again, a status message appears, and the activity does not finish on its own.